The UbuntuHome launcher code is harder to read than it needs to be. The background and text colours are written as raw negative hex-derived integers with comments explaining what they mean. View lookups fetch a plain View and then cast it to ViewGroup or TextView. The overlay placement logic uses a one-letter variable, and the layout manager is stored in a temporary only to be returned. I'd like these spots tidied so the intent is obvious at a glance, with no change in behaviour: same colours, same views, same placement, same layout manager.

Right now getBackgroundColor returns -0x1000000 and getTextColor returns -0x1. Each has a comment spelling it out as opaque black and opaque white. Those literals are exactly the ARGB values 0xFF000000 and 0xFFFFFFFF, which Color.BLACK and Color.WHITE also hold. Returning the named constants gives the same values and makes the comments unnecessary. I still need to confirm that android.graphics.Color is imported in this file. If it isn't, I have to add the import, or these two methods won't compile.

Several places call findViewById<View>(...) and then cast with as ViewGroup or as TextView. That covers the new-window placeholder in two spots, the bottom dock view, and the inputDisplay, indicator and inputDisplayHint text views that are re-initialised after the display connects. Since findViewById is generic, I can pass the target type as the type argument and drop the cast. The resulting type is the same. The only possible difference is how a wrong-type or missing view fails, and as far as I can tell these ids are meant to be those exact types. I won't claim more than that about the layouts without checking them.

The overlay placement code stores placeHolder.childCount in a variable named v, switches on it, and uses v - 1 in the default branch. The comment above it already describes placement by how many overlays are open. Renaming v to openOverlays makes the when expression read the same way the comment does. The three branches stay as they are. Zero open overlays gives a right-aligned x. One open overlay shifts y by paramY. Two or more step by deltaX times (count - 1), with y set to deltaY + x. I'm not touching the arithmetic, so the comment's worked example of three open overlays still holds.

In createLayoutManager, the ChipsLayoutManager builder chain with setMaxViewsInRow(2) is assigned to a local and then returned. Returning the chain directly removes the temporary. I considered turning it into an expression-body function, but a plain return keeps the override's shape consistent with its neighbours and has the same effect.

I'm deliberately leaving other things alone, including the stray semicolons around the terminal setup code. They're harmless, and this pass is about the casts, colours and naming, not a full style sweep. I'm also keeping the findViewById<View> call for the desktop view, because that one has no cast and needs no change.

Since the intent is behaviour-preserving, the useful checks are narrow. A unit or instrumentation check can assert that getBackgroundColor equals 0xFF000000 and getTextColor equals 0xFFFFFFFF as ints. Placement at zero, one and three open overlays should produce the same x and y as before, matching the comment's 90dp and 190dp example for three. getBottomDockView should still return the dock ViewGroup. createLayoutManager should still return a ChipsLayoutManager.